The release logging tree refers to its logging base class and its lazy Crashlytics holder only through unclear short names. It overrides an oddly named hook instead of Timber's standard one. It should read as an ordinary Timber tree backed by a Kotlin lazy, so maintainers can follow and trust it.

CrashlyticsTree currently extends m.a.c and keeps its Crashlytics instance in a kotlin.h_2 built by kotlin.j_2.b(CrashlyticsProvider.INSTANCE). It overrides a method called i(priority, tag, message, throwable). The names tell a reader nothing. They also tie this class to identifiers that the rest of the code, including LoggingInitializer, is moving away from in favour of Timber.plant and Timber.DebugTree. I want the tree to extend Timber.Tree, override log, and hold the instance as a kotlin Lazy created with LazyKt.lazy. The provider and the lazy, first-call lookup stay as they are.

The body stays the same. Crashlytics is still fetched on every call, before any priority check, so the first log of any priority triggers the lookup. The risk lies in the override name. If log does not match Timber.Tree's abstract hook, the class will not compile. A test should plant the tree and check that an error with a throwable reaches Crashlytics. getCrashlytics probably needs a look to confirm it reads crashlyticsLazy through the new Lazy type.